The top compression-quality constant in ImageUtils is misspelled: it says "HEIGHT" when it means "HIGH". The name misleads anyone reading the quality-selection logic. Give it the correct spelling, with no change to the compression behaviour.

ImageUtils has three private quality constants: 50, 70 and 100. The 100 one is named IMAGE_COMPRESS_QUALITY_HEIGHT. In the compression path it is used in two places. PNG files always get it. Non-PNG files get it when no caller quality is given and uri.getFileLength returns a value at or below IMAGE_MIDDLE_SIZE. "Height" reads like an image dimension, not a quality level, which is confusing next to size thresholds in the same block. The constant is private const, so a rename touches only this object. The two uses in the compressQuality selection are the only references, and both are updated alongside the constant.

I rename it to IMAGE_COMPRESS_QUALITY_HIGH and leave the value at 100. The LOW and MIDDLE names and all thresholds stay untouched, so no caller sees a difference. A test would confirm the output is unchanged. PNGs should still use quality 100. A non-PNG at or below IMAGE_MIDDLE_SIZE with no explicit quality should use 100. An explicit quality on non-PNG images should still win.